The click handler class `supportsUrl` implements a callback interface with an unclear name (`ResultCallbacks.setIconSize`) and method (`isCompatVectorFromResourcesEnabled`). Readers cannot tell it handles a company click. It should implement the company-list click listener under clear, descriptive names. The forwarding of the index to the connection must not change.

Right now `supportsUrl` implements `ResultCallbacks.setIconSize` and overrides `isCompatVectorFromResourcesEnabled(String, int)`. It ignores the string and passes the int to `connection.getCalendarDateSelectedColor`. The names say nothing about the role. The surrounding code is being reworked to name listeners after what they do, as with the wallet and check-in callbacks. So this class should implement the company list adapter's click listener, `CompanyListAdapter.OnCompanyClickListener`, and its method should be `onCompanyClick(String value, int i)`. The body and the existing comment that only the int is used stay as they are. No behaviour changes.

Because `@Override` is kept, the compiler checks that the new interface declares `onCompanyClick` with exactly a String and an int. The adapter that calls this listener, and every other implementer of the old interface, probably has to switch to the new names together. I also need to search for any reflective lookup of the old method name that targets this listener. A test should click a company row and confirm that `getCalendarDateSelectedColor` gets the clicked index, whatever the string is.